On the POI map page, tapping the navigate or favourite button before any marker has been opened is not safe today: those handlers assume a POI is already selected. Before a POI is shown these buttons should simply do nothing. No navigation should open, nothing should be copied, and the favourite toggle should stay unselected.

Right now NavigateListener hands page.selectedPoi straight to PoiMapPage.openMapsNavigation, and its comment says the POI "must already be set." FavoriteToggleListener reads favButton.P() and adds or removes selectedPoi from favoritePois without checking anything. If the user taps these buttons right after the map opens, selectedPoi is probably still null. That likely means a failure or a null entry in the favourites. The info text area tap probably has the same gap and still needs a look. My fix is a null guard in each listener. For the favourite toggle the guard also has to reset the button with favButton.h(false), because the tap itself has already flipped the selection state. Returning early would leave the button showing as selected.

In the existing map details test, I'll open the map and tap InfoTextArea, NavigateToButton and FavButton before tapping any marker. Then I'll assert four things. The form is still "Main". The FavButton text starts with "[ ]". Nothing printed contains "clipboard:". No maps URL was executed. After that the existing marker flow continues unchanged.